The acceptance tests repeat themselves. Some flows are checked from several test classes, while requirement B9 has no test at all: the landing-page warning about a low car battery after the last dongle reconnects. The vehicle profile tests include a settings-to-About walk that we want out of this class. We want each scenario pinned in one place and B9 covered, so the suite stays lean and every test earns its run time.

In the vehicle profile test class, settingsOpenTheScreensTheyList starts the profile with the daily vehicle and taps vehicle_profile_button_settings. It waits for settings_list, then walks the ListView until a SettingsItem's display string matches SID_TITLE_ABOUT, clicks that row and expects AboutActivity next. The walk has no upper bound, so if the About entry were ever missing or renamed it would run past the end of the list instead of failing with a clear message. It also ties this class to how the settings list is built, which is not what the vehicle profile tests are about. Before deleting it I still need to check whether the settings-to-About path is covered anywhere else. If it is not, I have to accept the gap on purpose.

Deleting the test leaves SettingsItem unused, so its import goes. ListView, shadowOf, AboutActivity and next probably still serve other tests here, but I should confirm that before touching those imports. The same pruning happens in the data-domain and connection-manager tests. The new low-battery tests in the landing page tests cover B9: the warning text and a countdown that is above zero. The test that cancels the warning should show that no further warning or "Shut Down" appears and that the connection state code is 5. The remaining class has to compile cleanly and still pass.